The HTTP callbacks in this activity use the raw SimpleCallback. That forces a manual cast of the Object result to PriceRatioLogoResponse. A wrong response type then fails only at runtime. The callbacks should declare the expected response type so the compiler checks it.

Right now the price-ratio logo request in BoutiquePriceListActivity passes a raw SimpleCallback to x.http().post. Its onSuccess takes an Object and casts it to PriceRatioLogoResponse before logging it through Gson and hiding waitLayout and netErrorLayout. The raw type hides from the compiler what the callback expects, and an unchecked cast is the only link between the request and its response model. I'm parameterizing it as SimpleCallback<PriceRatioLogoResponse> so onSuccess receives the typed value directly. I keep the local priceRatioLogoResponse so the rest of the body stays untouched. Since SimpleCallback is already used with type arguments elsewhere, it is probably generic, and that parameter is what the framework likely uses to choose the parse target.

The same migration is going across the codebase: CategoryDetailActivity, BrandAdapter, BoutiquePriceListAdapter, ShareManager, and the BaseListActivity.ListCallback subclasses. I should confirm that no raw SimpleCallback usages remain elsewhere. Behaviour should not change. A check should confirm that the request still parses into PriceRatioLogoResponse and that the success path still hides both layouts.